The unit-class predicates are named isMounted and isHeavy. That does not match what the classes do in play. Class 3 spends a fixed 10 moves per attack and is sequenced as the quick class. Class 4 attacks from range and only leaves a city at 1 hp. The names mislead readers of combat and AI code. They should describe these roles without changing any behaviour.

In the combat branch, a unit of class 2 or 4 (isRanged or isHeavy) plays its attack animation at once, using setMode(6, …). A class 1 or 3 unit (isMelee or isMounted) instead takes the melee path. Class 3 spends a flat 10 moves and class 1 spends all its remaining moves. The defender's reaction animation is skipped when the attacker is class 4. The names "mounted" and "heavy" describe what units look like, not how they behave. "Heavy" reads as a strong melee unit, yet class 4 behaves like artillery. The same class-4 test also sits in getStrength, city capture, setPendingSelection and the range-attack check in UnitUtil. So I am renaming to isFast and isSiege rather than adding comments at each call site.

This is a pure rename. Both predicates still test stats[34] == 3 and == 4, and each call site keeps its logic. Comments that say "mounted" or "heavy" need updating too. I still need to check that nothing else calls the old names, including the UnitAI sequencing loops, or compilation breaks. Existing combat tests should pass unchanged: a class-3 attacker still loses 10 moves, and a class-4 attack still leaves a city at 1 hp.